Waiting for a Broadpeak session to reach a state does not honour its timeout. If the session never gets there, for example because the content URL cannot be reached, the caller blocks indefinitely instead of failing after the requested time. A start or renew that finishes late can also overwrite a state that was set in the meantime. Waits should end at their deadline, and stale results should be ignored.

In waitForState, the loop checks the deadline, but it parks on stateLock.wait() with no argument. The deadline is only rechecked when some state change calls notify. If nothing ever moves the state, the thread sleeps forever, and timeoutMs means nothing. I want to pass the remaining time to wait, so the loop wakes at the deadline. I clamp it to at least 1 because wait(0) means "wait forever", and the subtraction can reach zero or go negative. After the loop, the existing timeout path should fail, probably with a BroadpeakSessionException. I should confirm that.

The runnables posted to handler for start and renew have a separate problem. They run later, and by then the state may already be something other than STATE_STARTING, for instance after a stop. Start then writes READY or IDLE without checking anything. I am putting the start runnable under stateLock, as renew already is, and returning early from both unless the state is still STATE_STARTING. The lock is reentrant, so calling setState inside it is fine.

A test should build a session against an unreachable URL that is never started, then call waitForState for STATE_READY with a short timeout. It should assert that the call throws rather than hangs, under a JUnit timeout.